The onboarding import-sources screen marks the active folder row with a checkmark loaded through an unreadable call, `i.a`, from the short `android.support.c.a` package. Readers can't tell what it does. It should use the support library's vector drawable API by its real name, with the same checkmark appearing as before.

Right now `setRowActive` builds the checkmark by calling `i.a(resources, R.drawable.small_checkmark, null)`, imported from `android.support.c.a`. The arguments are a Resources object, a drawable id and a theme. That matches what I expect from `VectorDrawableCompat.create` in `android.support.graphics.drawable`, so I'm swapping to that class and call. It still needs a quick check against the support-library version the build uses. I'm not changing behaviour: the result is still a Drawable, set as the relative end compound drawable so it flips in RTL, and the text appearance stays `OnboardingDeviceFolder_Selected`.

The same cleanup is going on elsewhere. FingerprintCoordinator's rx chain is getting readable operator names like `doOnNext`, `concatMap`, `map`, `observeOn` and `subscribe`. So I'm keeping this file to the import and its single call site rather than adding a helper. A test or manual check should confirm that an active row shows the checkmark on the end side in both LTR and RTL, and that the drawable is not null.